The detail page still shows the old generic unlock confirmation when a locked item needs a parent to confirm. It should show the new Xiaoqi-style unlock dialog instead, with the same unlock callback behaviour, so the look matches the rest of the app. Separately, the detail container no longer matches the lifecycle callbacks that its parent event handler now declares, so its overrides fail to bind. The container needs to hook into the renamed callbacks again so that its existing logic runs: resuming data and progress timers, teardown, and account sync after login.

Right now DetailContainer keeps a field of type UnlockConfirmDialog. When an unlock confirmation is requested, it dismisses and nulls any existing instance, builds a fresh one from activity, and attaches an UnlockListener whose onUnlock drives the unlock. The replacement dialog seems to offer the same constructor and a nested UnlockListener with onUnlock. If so, the swap is just the import, the field type, the constructor call and the listener type. I keep the dismiss-then-recreate guard as it is, so two dialogs never stack. I still need to check that the new dialog's listener has no other abstract methods I would have to implement.

The override changes are forced by the parent. DetailContainer extends DetailPlayerEventHandler, and the @Override methods named onResume, onContainerStart, onDataLoad and onLoginSuccess have to line up with whatever the parent, or its interface, now declares. The new set is onDataLoad, onPageHide, onRefresh and onResume. I plan to move each existing body under a new name: the resume body (detailDataHandler.onResume, seekBarPanel.startProgressTimer) goes under onDataLoad; the start log goes under onPageHide; the destroy body (detailDataHandler.onDestroy, qrView.clearMessage) goes under onRefresh; and the login-success body (mainView.releaseAdapter, syncAccountInfo) goes under onResume. I take this pairing from what each callback is meant to mean in the updated parent, and I need to read the parent's documentation and call sites to make sure it is right. In particular, teardown code running under a refresh callback, and an adapter release running on every resume, would be real behaviour changes if I have the mapping wrong.

The log strings inside these bodies, such as "onResume", "onStart", "onDestroy" and "detail receive login success.", stay unchanged for now. They will no longer match the method names, so logs may be confusing to read until they are aligned.

For tests, I want to pin down three things. First, triggering the unlock flow shows the new dialog, and onUnlock still performs the unlock. Second, each parent callback reaches the intended body: progress timer start, data handler destroy, and account sync. Third, other classes that extend the same parent probably need the same renames, and I still need to check them.